When ranges are linked up in ParseContext, the start node's ID (4124) and group ID (138) attributes, and the next-ID links along the chain, are copied onto the node's linked node. They are never written to its fallback container. Any consumer that reads the fallback representation therefore sees missing or stale range linkage. The fallback containers should carry the same range IDs as their primary nodes.

At the moment the start node gets attributes 4124 and 138 through getAttributes().setValue. Its mirror comes from getLinkedNode(), and the values go in with getProps().set. In the later loop, each node's 4124 is set to nextId, and then the same value goes onto getLinkedNode() through getAttributes().setValue. The counterpart that needs to stay in sync, though, is the fallback container returned by getFallback(). So I'm redirecting both spots to getFallback(). I'm also using getAttributes().setValue throughout, so the mirror is written the same way as the primary node rather than through the separate props store. Keeping the null checks covers nodes that have no fallback.

Whether anything still depends on the linked node getting these IDs needs a look. After this change nothing here writes them to it anymore. A test should build a chained range in which the nodes have fallbacks. It should then check that each fallback's attribute 4124 matches its node's, and that the start fallback's 138 equals groupId. It should also check that a node without a fallback doesn't throw.